Two problems affect the refund screens. On Android 13 and later, when permissions are still missing, the permission prompt also asks for the storage permissions that the grant check already skips there. Separately, handling a crop result crashes when no crop file exists. Both flows should work without asking for skipped permissions and without crashing.

In the permission flow, the grant check skips the storage permissions held in specialPermissions on TIRAMISU and later. If any permission is still missing, though, the code calls requestPermissions with the full permissions array. So on Android 13+ it asks again for storage permissions it has already decided to ignore, which probably gives pointless prompts or denials that can never resolve. I want the request list to follow the same rule as the check: leave out an entry only when it is in specialPermissions and SDK_INT is at least TIRAMISU, then pass the rest with request code 16 unchanged, since onRequestPermissionsResult matches on it. Sharing the filtering with the check would be cleaner, but a local loop keeps the change small.

In handleCropResult, Uri.fromFile(cropFile) runs before the existing null check for cropType 1, so a null cropFile throws first. Making resultUri null in that case lets the later checks do their job. Tests should cover a null cropFile and check that on API 33+ the requested array has no storage permissions, while older APIs still get the full list.